The class that turns auth failures into error codes has a vague name that says nothing about its job, which makes the sign-in interactions harder to read. I want it renamed to say it maps auth errors, so that the wizard's own mapper can build on it clearly.

Today SmsRequestInteraction takes a CommonErrors in its constructor as `errors`, alongside the environment clients, locale info and the two callbacks. It probably uses it to turn failures of the SMS request and phone confirmation into EventError codes. The name says neither what is common nor that it maps anything. I am about to add a wizard-specific subclass, DomikErrorMapper, with message, action-required and fatal checks, and it should read as an extension of AuthErrorMapper. Keeping the old name behind a typealias would hide the rename, so I am doing a plain rename. Because the parameter stays typed to the base class, a subclass instance can still be passed.

The same swap is needed in PhonishAuthInteraction, RegistrationInteraction and AuthInteraction. In UrlRestoreInteraction and ChangePasswordUrlInteraction it also replaces the direct construction used for exceptionToErrorCode. Wherever these interactions are built probably needs a look too. A test should pin down that the SMS interaction still reports the same error codes after the rename, and that it accepts a DomikErrorMapper.